On the in-app purchase screen, tapping the lifetime buy button is meant to open the store flow for the one-time product whose price the screen shows. It does not reliably reach that flow today, and the screen test would still pass because it never checks for this.

The screen test opens InAppPurchaseActivity and checks that tvPrice reads "0.5$". It then clicks btnBuy, idles, and asserts only that nothing was purchased and that btnClose finishes the activity. A click that never reaches billing passes those checks just as well. The click handler for this screen calls BillingLauncher.launchProduct with "lifetime_20231010". That product is a one-time purchase, so I want the handler to query its in-app details first and continue the purchase from those details through a continuation. I am handling that in the listener, not in the test.

To pin the behaviour down, the test installs an error listener on BillingManager.instance before the click and counts callbacks whose code is BillingClient.BillingResponseCode.USER_CANCELED. After idle() it asserts the count is exactly 1. Under the test billing setup the launched flow probably ends as a user cancel, so one cancel shows the flow was started once, not zero times or twice. The existing assertions stay as they are.